On the date entry screen, a user can pick the start date and then rotate the phone before tapping Next. After the rotation the field still shows the picked date, but Next does not act on it as it would without the rotation. It should. A date picked before the screen is recreated should still be offered in the "Use this date" confirmation and saved once the user confirms it. Rotating mid-entry is ordinary, and a date that looks entered but isn't used is confusing. A test should cover this case alongside the existing Next checks.

Userinformations keeps the picked date in two instance fields, dateFromDatepicker and dueDate, which the picker callback fills in. Nothing writes them to saved instance state, so a recreation, such as a rotation, builds a fresh activity where they are back to their initial values. The EditText restores its own text, so the screen looks filled in. The Next handler, though, works from the fields. It probably either refuses with "No date has been selected" or confirms and saves a missing date. The due-date range check and confirmDate both depend on the picked date surviving.

The fix in the activity is to put both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. dueDate is a Date, so it goes in as a Serializable. Null values are fine in a Bundle, so recreating before any pick stays harmless. I could instead re-parse the field text on Next. The picker writes year-month-day without zero padding, and reading that back means duplicating the formatting logic. Saving the state the handler already uses is more direct. While I'm in that handler, saveSharedPref runs before confirmDate, so the date is stored even if the user never taps confirm. I want the save to happen in the confirm click listener instead, so "saved" means "confirmed".

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it cannot recreate anything. I will keep the ActivityController as a field and make screen non-final, so the helper can swap in controller.recreate().get(). The pickAndNext helper gets a boolean that, when true, recreates the screen after the picker's positive button and the looper idle, and before clicking setDateButton. The existing calls all pass false, so their behaviour stays the same.

One subtlety is that field is final and bound to the first activity's EditText. After a recreation it points at a dead view. The recreation test therefore must not assert on field. It should check the dialog content and the saved preference instead. saved() reads preferences through screen. After the reassignment that is the new activity, which shares the same default preferences anyway. ShadowDialog.getLatestDialog() will return the dialog the new activity shows.

The expected picker text, built from a Calendar shifted back by daysAgo with an unpadded month and day, is now needed by two tests. I'll pull it into a small static helper, picked(int), and have the existing within-280-days test use it too rather than building the string inline.

The new test should pin three things. After picking 100 days ago and recreating, Next must show "Use this date\n" followed by that date, rather than the "No date" refusal. Tapping the confirm button must then store exactly that text under "perDate". Passing only if both hold shows that dateFromDatepicker and dueDate survived, since the range check needs dueDate and the save needs dateFromDatepicker. Because the refusals never reach the save, the refusal test's final assertion that nothing is saved still holds. The confirm-path tests check the preference only after clicking confirm_button.